MoreActivity no longer builds against the current application and contact-info APIs: it calls methods that those classes probably no longer offer. It should compile again, still untrack itself when destroyed, and still show the upgrade text in the upgrade reminder dialog.

Today onDestroy dismisses loadingDialog, which may be null, and then calls GHCApplication.getInstance().finishActivity(this). showUpgradeDialog fills the message from contactInfo.getMessage(). The same GHCApplication and profile API shift runs through the rest of the app. Back-button handlers and other screens are moving from finishActivity to removeActivity. Several profile getters are also being replaced, mostly by getUsername. So this class must follow along, or the build stays broken.

In onDestroy, removeActivity is the right call. The activity is already being torn down, so all that remains is probably to drop it from the application's tracked list. Asking the application to finish it again would be redundant. For the dialog text, the contact-info model is switched to getName. I still need to confirm that this field really carries the upgrade message, since the dialog shows it directly.

Tests should check three things. Destroying the activity removes it from GHCApplication's list. Destroying it also works when no version check ever created loadingDialog. The "升级提醒" dialog shows whatever getName returns, with the "确定" button still wired to MoreDownloadDialogListener.